The video source accessors are named only by ordinal (first, second, third, fourth), which says nothing about what each source is. Since the TV pager's tabs are deliberately not in the same order as those ordinals, the names make it hard to tell which list a tab shows. The sources should have names that identify each video list by its type index, with every tab still showing exactly the list it shows today.

Today TVPagerAdapter builds a TVListFragment for each position and passes a SimpleTaskRegistry source as "EXTRA_SERVER": position 0 gets getFirstVideoSource, 1 gets getThirdVideoSource, 2 gets getFourthVideoSource, 3 gets getSecondVideoSource. A comment notes that the tab order differs on purpose. With ordinal names, that reordering reads like a mistake. I am renaming the accessors to getVideoListType0 through getVideoListType3, keeping first→0, second→1, third→2, fourth→3. So the tabs end up as 0, 2, 3, 1, exactly as now. I am not reordering the tabs to "fix" the mismatch, because the comment says the order is intended.

The same renaming runs through SimpleTaskRegistry and its callers. SplashInitThread has to load the renamed sources, and it keeps the order 0, 2, then 1, 3, because those calls block in a fixed sequence. TaskRegistry accessors are renamed alongside, in LivePagerAdapter and elsewhere. The comment's "second" and "fourth" wording should probably be checked so it matches the new zero-based names. A test should show that each pager position still gets the same source object as before, and that all four sources are still loaded at splash.